On the chart's time axis, the x labels are drawn at every grid line no matter how closely the lines sit. When slots are narrow, neighbouring labels overlap and become unreadable. The grid lines should stay as they are, but each label should appear only where it fits without running into the label before it.

In onDraw, after the y labels, the loop steps through xLabel in strides of xTimes. For each index it draws a vertical grid line at toX(i) and centres xText(...) under the bottom edge. Nothing checks the label's width against the spacing, so wide time strings or a dense axis make adjacent texts collide. I could change how xTimes is worked out, but that would also thin the grid lines, which I want to keep. Instead I keep a running right-hand limit, starting at -1 so the first label always draws. I measure each label with textPaint.measureText and draw it only if its left edge, px minus half its width, is at or beyond that limit. After drawing I move the limit to the right edge plus a dp2px(4) gap.

Skipped labels do not move the limit, so the next label is compared against the last one actually drawn. A test should pin down that on a crowded axis the drawn labels never overlap, and that every grid line is still drawn.